In the location observer, each executor-member entry is force-cast to MemberMapData before its uid is compared. The map's value type should already carry that type. The unchecked cast and its import should go so the matching code relies on a properly typed member collection.

The observer loops over newDutyExecutorLocationActivityBeanList. For each location it walks fragment.mExecutorMembers.entries and casts entry.value with "as MemberMapData" before comparing member.uid against userLocation.uIdentifyID, ignoring case. The cast means the map on HomeFragment is probably declared with a looser value type than it really holds. If a wrong value ever got in, this would be a runtime ClassCastException rather than a compile error.

I want the map declared with MemberMapData as its value type so entry.value is already typed. Then the cast and the MemberMapData import can go from this observer. That change sits in the fragment's declaration and its writers, which still need a look to confirm every insertion uses MemberMapData. Matching behaviour stays the same: the same uid comparison and the same clearing and refilling of the track. A test should check that a location whose uIdentifyID differs only in case still matches the right member.